The view binding classes, such as WelnoTiaFeedbackItemBinding, mark their nullness with annotations from an unclear package, m.N_2 and m.P_2. IDEs, lint and Kotlin callers do not recognise these as nullability markers. As a result, fields like rootView and feedbackText, and the inflate and bind methods, show up as platform types with no null checking. The bindings should use the standard AndroidX nullness annotations so that tooling and Kotlin understand which values are guaranteed non-null and which, like the inflate parent, may be null.

Right now WelnoTiaFeedbackItemBinding imports m.N_2 and m.P_2. It puts N_2 on the rootView and feedbackText fields, the constructor parameters, C(), getRoot(), both inflate overloads and bind. P_2 goes only on the ViewGroup parent of the three-argument inflate. From how they are placed, N_2 clearly means non-null and P_2 means nullable. Lint, Kotlin interop and the IDE recognise a known set of nullness annotations by name, and these unclear names are probably not among them, so callers get no checking. The other binding classes in the module, including ShowMoreItemBinding, TutorialItemBinding, WelnoTiaCueWordItemBinding and AiTattooFeedbackItemBinding, use the same pair, so I am applying the same swap to all of them in one go.

The fix maps the annotations one to one: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. The imports are replaced to match. I considered keeping m.N_2 and m.P_2 and teaching the tooling to treat them as nullness annotations, but that adds configuration every consumer must carry. The AndroidX annotations are what view binding classes normally use anyway. No behaviour changes, because these annotations only inform tooling. The inflate body still inflates with attach set to false, adds the root to parent when attachToParent is true, and hands the root to bind.

One edge case stays as it is. The single-argument inflate passes a null parent with attachToParent false. If a caller passes true with a null parent, the parent.addView call would hit a null pointer, and the new Nullable marking will now make that visible to lint. I still need to confirm that androidx.annotation is on the module's dependency list, and check whether the m package has any remaining users before deleting it. A test needs little more than a compile check. Optionally, a Kotlin caller could confirm that getRoot() and the fields come through as non-null types.